Several Android framework calls in the codebase pass bare literal numbers, such as a 0 colour, a 0 Base64 flag, a -1 repeat count, or 1 and 2 as cipher modes. Readers have to know what each number means. Each call should instead say what it means, with no change in behaviour.

In CommodityProjectionAdapter, server messages currently call setBackgroundColor(0) on commodityContent to get a transparent row, and other messages use the bg_message_card_view_right drawable. The 0 is correct because it is a fully transparent ARGB value, but it reads like "black" or "unset". The nearby comment has to explain it. The same kind of literal shows up elsewhere, in colour, Base64 flag, animation repeat count and Cipher mode arguments. I want to fix them all in one sweep so the codebase stays consistent.

The fix is to use the framework's named constant for each value. Here that means Color.TRANSPARENT, which also needs an android.graphics.Color import in this file. The constant has the same value, so nothing changes at runtime. The server and non-server branches keep their current behaviour. No new test is needed. The file should still compile, and server-message rows should still show no background.